A powered lever standing on the floor, on top of the block that sits above the farm's open trapdoor, does not activate the string farm. Only wall-mounted levers are recognised. Any lever placement Minecraft allows on that support block should work, so floor levers should produce string too.

Today the event handler finds a lever's support block by taking the lever's facing property (class_2401.field_11177), reversing it and stepping one block that way. Then it checks for the trapdoor directly below that block. That is right only for wall levers. A floor lever's support is the block underneath it, and a ceiling lever's is the block above it, whatever way the lever faces. So a floor lever on the support block gets resolved to a sideways neighbour, and the trapdoor check fails. I'll read the attach face property (class_2401.field_11007, a class_2738). If it is field_12475, the support is down. If it is field_12473, the support is up. Otherwise I keep the reversed-facing step. That needs the class_2738 import.

The test builds the farm and clears the block at offset (0, 1, -2), which is where the existing negative test places its lever. It then puts a powered floor-face lever at (0, 2, -1), so it stands on top of the block at (0, 1, -1). After ticking to the first drop, the world should hold 2 entities. The floor lever is what makes this work, because the reversed-facing step goes to a sideways neighbour. Ceiling levers probably deserve a similar test.